The review screen's code carries clutter that makes it hard to read and maintain. It has static and instance fields that nothing in the screen seems to use. It casts every `findViewById` result even though the cast is no longer needed. Its list click handlers take parameters named `arg0` to `arg3`, which hide what `arg2` means when it drives the row-type logic. It also builds a throwaway `Locale` variable just to set the speech language. I want the screen tidied so its intent is obvious, with no change in how it behaves. The search screen's view lookups should get the same treatment.

Today the Review activity declares `answer`, `s`, `counterA` and `counterB` at class level. Inside the activity, the only `s` I can find is a local `String s` in the item click handler, which shadows the field. The other three are never read or written in this class. `answer`, `counterA` and `counterB` are static, so another class could in principle reference them as `Review.answer` and so on. Before deleting them I need to search the whole project for such references. If nothing turns up, they are dead state, and the shadowed `s` only invites confusion about which `s` is being spoken.

The view lookups cast to `ListView` and `Button`. `findViewById` is generic on newer SDKs and infers the type from the assignment target, so the casts add nothing. That only holds if the compile SDK is recent enough to have the generic signature, so I have to confirm it in the build configuration. The search screen does the same thing for `word`, `search`, `history` and `results`. I'll drop those casts too so both screens read the same way.

The click handlers are where naming matters most. In the main list's `onItemClick`, `arg2` is the row position. The whole layout depends on it: `position % 3 == 0` is a name row spoken with `Menu.tts1`. Other rows use `Menu.tts2`. When `(position + 1) % 3 == 0`, the handler speaks and looks up the row just above instead. Renaming `arg0`..`arg3` to `parent`, `view`, `position` and `id` makes those conditions readable against the comments that already describe them. I'll apply the same names to `list2`'s click listener and to the long-click listener's first two parameters; that one already calls its position `pos`. The `Locale loc` local is assigned and passed straight to `tts.setLanguage` in both branches. Constructing the `Locale` inline removes a variable without changing the call.

I am deliberately not restructuring anything beyond this. The handler has duplicated `getItemAtPosition` calls, the shared `synRec` counter, and the static `WordRec` fields that `getAll` fills before each `checkRecords` call. Reworking any of those would change the contract other code relies on, and the comments note real ordering constraints. Folding them into a rename pass would make the change hard to review. This pass is purely mechanical: renames, cast removal, inlining, and dead-field removal.

For edge cases, the arithmetic must be identical after the rename. `position % 3` and `(position + 1) % 3` still select the same rows. `position - 1` is still used only when `(position + 1) % 3 == 0`, so the index can never go negative. `t.trim()` still strips the three-space indent before matching. The `Locale` arguments stay `(Menu.tts1, "", "")` and `(Menu.tts2, "", "")`. Removing the field `s` cannot change what is spoken, because the handler already used its local `s`.

A test should pin down that behaviour stays the same. Tapping a name row sets the `Menu.tts1` language and speaks that row. Tapping a type row or a translation row sets `Menu.tts2` and speaks the type row. After any tap on the main list, `list2` becomes visible, and tapping `list2` hides it again. The long-click delete dialog should still open on the item long-pressed. A build check should confirm that nothing elsewhere in the project referred to the removed static fields, and that the views on both screens resolve without the casts.